When the print station answers a job with both an error message and status 2, the app tries to stop listening for that job twice, and the second attempt fails. Such a reply should end listening for the job once, without an error.

In JsObject's print reply receiver, one branch already calls unregisterReceiver(this). Judging by the branch ordering, it handles a reply that carries an error. A second, independent check then unregisters again on status 2 or when numOfRetry reaches maxRetry. A reply with ERROR_MESSAGE set and STATUS 2 meets both checks. Unregistering a receiver that is no longer registered throws on Android. I am making the second check apply only when there is no error, so it becomes an "otherwise" branch. I prefer that to catching the exception or tracking a flag because it states the intent directly.

The existing test, aPrintStationErrorEndsTheListening, only covers the fake station's own failure, so I am extending it. After the first print, I unregister Host.printStation so it stops answering and print again. I take the job ID from the last broadcast intent and send my own reply on "com.fenletor.printstation.PRINT_JOB.$id" with "Paper out" and STATUS 2. After idling, listening() must be 0. Robolectric probably throws on a double unregister too, so the test should fail before the fix. The test needs an Intent import.